The RSV progress classes have misleading names. The helper that records chapters marked as read is called HighlightHelper, with countHighlights and saveHighlight, even though it has nothing to do with verse highlighting. The per-book list adapter is called ProgressTracker. Anyone reading the reader or progress code is led to think highlights are involved. The names should say what the classes really do.

In the reader activity, highlightHelper is a HighlightHelper built in onCreate. Its own doc comment says it keeps RSV reading progress in "rsv_progress.db", one row per chapter marked as read, in a completed_chapters table. VerseUpdateRunnable calls countHighlights to get the read status, and DispatchRunnable calls saveHighlight when that count is 0. So "highlight" really means "read mark", and it clashes with the colour-picker highlighting in the same activity. I'm renaming the class to CompletedChaptersHelper, the methods to countReadMarks and saveReadMark, and ProgressTracker to RevisedStandardProgressAdapter, since it is a ProgressAdapter subclass listing books with their read percentage.

This is a pure rename. The database name, version, table and queries stay as they are, so progress users already have is kept. In this activity I only swap the import, the field type and the constructor call. I leave the field name highlightHelper alone to avoid touching every caller, though it could be renamed later. The call sites in the progress activity, s1, VerseUpdateRunnable and DispatchRunnable have to change together. A test should check that marking a chapter read through the renamed helper still makes the count non-zero, and that a second mark is not saved.